Several test classes each carry their own private copy of "run a query against the test database and return the first column of the first row", and three tests repeat the same three Hibernate connection property settings. The copies have already drifted. Test database helpers should live in one shared place.

TestDb already offers connect() and a way to execute statements, but callers that need to read back one value each write their own query method. TempestWebTest and TsDbEditorTest return null when there is no row. AlarmAssertionsFrameTest calls rs.next() without checking the result, so an empty result set probably ends in an SQLException rather than null. One static query(String) in TestDb, with the null-on-empty behaviour, gives them all the same contract. I'll have it declare SQLException instead of Exception, since that is the only thing it can throw. The resources go in a single try-with-resources, so the ResultSet closes too.

The three static blocks in SendLimitsTest, SessionManagerDbTest and WebLauncherTest each set hibernate.connection.url, username and password from TestDb's constants. I'll replace them with one useForHibernate() call so the mapping stays in one spot. Callers switch to a static import of query and drop their now-unused java.sql imports. The alarm test should still pass, and checking it against an empty result is worthwhile.